The connection check in the migration estimation action sends its two error paths through a tiny private helper that only shows an error dialog. This is part of a general cleanup, and the indirection should go. Each failure should show the dialog directly, with exactly the same dialog, title and return value as now.

Today the method tries `Connections.getInstance().getConnection(newConnectionName)` and returns true on success. It catches `ConnectionException` and `DBException` separately. Both call `reportConnectionError`, which only calls `MessageDialog.error(Ide.getMainWindow(), e.getMessage(), "Migration Estimation", null)`. After either catch the method returns false. The helper has no other logic. I plan to put that one call directly into each catch block and delete the helper.

A multi-catch would also remove the repeated call. I keep the two catch blocks so the comment saying authentication and database errors arrive through `DBException` stays next to that handler. Behaviour does not change: same owner window, message text, title and null final argument, and the same false return. If an exception has a null message, that is passed through just as before. Before deleting the helper I still need to confirm nothing else in the class calls it. A test should pin down that each exception type produces the "Migration Estimation" error dialog with the exception's message and a false result, and that a successful lookup returns true.